This sorted list class implements both List and SortedSet. On Java 8 and later each of those interfaces supplies its own default spliterator, so the class is ambiguous and will not compile. It needs one spliterator that walks the elements in list order, so that streams over the collection keep working.

The class implements both List and SortedSet and keeps its elements in ascending comparator order with no two compare-equal elements. It defines comparator() and iterator() but no spliterator(). Since Java 8, List and SortedSet each bring a default spliterator() and neither overrides the other, so the compiler rejects the class until it declares its own. I will add a final spliterator() built with Spliterators.spliterator(this, ...), which sizes itself from the collection and reads through our iterator. Because iteration follows list order, the stream order matches both views.

For characteristics I will report ORDERED and DISTINCT. The DISTINCT claim holds because the class invariant forbids compare-equal elements. I am leaving SORTED off on purpose. With SORTED set, the Spliterators iterator-based spliterator returns a null comparator, which means natural ordering. That is wrong when a custom comparator is in use, so simply claiming SORTED would be easy but misleading. A test should stream the collection and check that the element order equals list order, that the characteristics include ORDERED and DISTINCT, and that the exact size matches size().